The main activity is full of small static-analysis warnings that hide real problems in the build output and in the IDE. Two notification-dialog paths compare a string to "1" and then wrap the result in a redundant ternary. They also assign the dialog builder chain to a local that is never read. The image transformation computes a size that nothing uses. I want these warnings gone with no change in behaviour, so that the lint and inspection reports only show warnings that matter. The same cleanup is happening across the other activities.

In mainActivity there are two near-identical blocks, one for firstNotificationID and one for MsaFirstNotificationID. Each builds a cancelable flag with the pattern `equals("1") ? true : false`. That pattern already yields the boolean, so the ternary only adds noise. Each block also stores the MaterialDialog.Builder chain in a local called materialDialog. Judging by the unchanged lines, that local is never read afterward, and the chain presumably ends in show(), so the dialog is displayed either way. Separately, WrapContentTransformation.transform computes `size` from the smaller of the source width and height and never uses it.

The fix is to return the equals result directly, drop the unused local so the builder chain runs as a bare expression statement, and delete the dead `size` calculation. I'm leaving the misspelled "canelable" JSON key alone. It has to match whatever the server sends, and renaming it would be a behaviour change, not cleanup. I'm also not folding the duplicated notification blocks into a shared helper. That is a real refactor, and it deserves its own change instead of riding along with warning fixes.

The main edge to check is that nothing later in either block refers to materialDialog, since removing the declaration would break compilation if it did. For the transform, Math.min on the source dimensions has no side effects, so removing it cannot change output. A test should pin down that a payload with "canelable" equal to "1" still produces a cancelable dialog and finishOnDismiss true, and any other value gives false. The other activities get the same kind of cleanup: inlined locals, dropped casts, and removed no-op calls.